The string helper named `isValidate` returns true when a string is null or empty. Callers therefore write `!StringUtils.isValidate(x)` to mean "x has content", which reads backwards. Some variables also carry misleading names: a URL called `loginUrl` in the registration and password flows, and a back-button field named for a different screen. I want these names to say what they do, so the checks read correctly at a glance and nobody copies them wrong. Behaviour should not change.

In StringUtils, `isValidate(String)` returns `str == null || str.length() == 0`, and its doc comment already says it is the empty check. Every call site either negates it to mean "has content" or uses it bare to mean "is empty". Examples are the nickname check in RegisterActivity before `hideInputMethod()`, the city-name guards in the home fragments and CityAdapter, the weather fields, the evaluate-content check in WriteEvaluateActivity and the response checks in OnlineUploadActivity. A name that suggests "valid" invites someone to flip the condition. I am renaming it to `isEmpty` and keeping the body exactly as it is. Inverting the logic into something like `isNotEmpty` would mean rewriting every condition and risking a missed negation, so I won't do that.

Because this is a static rename, every caller has to switch over in the same change, or the build breaks. I still need to check the files I haven't updated yet. In doRegisterStep1 the local `loginUrl` becomes `registerUrl`. Both branches of `personOrOther` still assign the same registerOfPer URL, and I leave that as it is. The URL locals in ModifyPwdActivity and SetPwdActivity become `url`, and `iv_life_back` becomes `iv_write_back` to match its view id. The rename does not change behaviour. A small unit test on `isEmpty` should cover null, "" and a non-empty string.